The skin views all read their theme keys through a vaguely named `Styleable.attrs` array, and nothing documents which attribute index means what. I want that shared attribute list to have a clear, skin-specific name, a proper constant, and a written index map. Right now anyone editing these views has to guess the positions.

Right now XImageView's initAttribute calls obtainStyledAttributes with Styleable.attrs and reads the background key at index 0 and the source key at index 1. Every other X view does the same thing with its own set of indices: XCheckBox uses 18 and 0, and XGridView uses 6, 0 and 5. The name Styleable says nothing about skins. The lowercase `attrs` field looks like a local, not a constant. The positions each view depends on are written down only in scattered comments.

I'm adding a SkinStyleable class in the same package. Its ATTRS field points at R.styleable.SkinStyleable, and its javadoc records what each index means. Then I'm switching every X view over to it. The indices stay as they are, so as long as that styleable keeps its old attribute order, nothing changes at runtime. I still need to check that the styleable in the attrs XML is actually named SkinStyleable and that its order matches the documented map. I also need to find every remaining user of Styleable, since other views outside these files probably reference it too. A test should check that each view still resolves the same keys from a sample layout.